In the view binding classes, every child view lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's view type. The casts are redundant, clutter each bind method, and can draw compiler or lint warnings. They should go, leaving each lookup inferring its type while the missing-view checks behave exactly as they do now.

In SlideDownListBinding2 and its sibling binding classes, the bind method follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type (ImageButton, RecyclerView, LinearLayout, MaterialTextView and so on), and breaks out of the missingId block when the result is null. findChildViewById is probably declared generically, so its return type is inferred from the assignment target and the explicit cast adds nothing. Dropping it compiles to the same checkcast, so a view of the wrong type still fails at runtime the same way. The null checks, the lookup order and the id used in the error report stay as they are.

I keep the cast on rootView in SlideDownListBinding7, where NewSlideDownView is cast from the root. That is a plain View, not a generic call. The same cleanup applies across the other binding classes: CartScreenBinding2, RecyclerTextBinding, SlideDownListBinding7 and ShimmerListBinding5. The existing bind tests should still pass unchanged, and the missing-id case should still report the first missing view.